In the mixed grid collage, the last column's two stacked cells are each sized to half the top area, truncated. When that height is odd, the pair falls a pixel short and leaves a one-pixel gap at the bottom. The two cells should fill the full height exactly.

Right now the last column's stacked pair each get h = top / 2 with integer division. The lower cell is placed at y = h. For top 283 both cells are 141 pixels, so together they cover 282 and the bottom row of pixels stays empty. The width of this column already uses a remainder, width minus the three quarter-widths, so the horizontal direction has no gap. The vertical split is the only one that rounds away a pixel.

I'm keeping the upper cell at top / 2 and giving the lower cell top - h. The lower cell's Y offset stays at h, and the cells now meet with no overlap and no gap. This matches how the width remainder is handled. Rounding h up instead would just move the odd pixel to the other cell. Even heights are unaffected. The comment above needs updating to say 141 and 142. A test should check that for an odd top like 283 the two heights are 141 and 142 and that the lower cell's Y plus its height equals top.